The download content parser still depends on the in-house app.abr.net manifest and source layer (SourceConfig, ManifestLoader, Manifest.Period, SourceLoader, the stream and smooth manifest types). The rest of the player is moving onto the stock ExoPlayer media-item and download-helper APIs, so this class should move with it. It should work with standard DASH, HLS and Smooth Streaming manifests and standard track mapping. Sniffing, cache-only mode, Widevine offline licences and the AcquireLicenseAssertion header must all keep working, and error reporting must keep its current shape.

Today parseAsync builds a SourceConfig with the URI, headers and MIME type. When a DRM UUID is present it also adds the licence URL, drmLa as a "licence type", the UUID and the DRM headers. startParse then wraps that config in a ManifestLoader, which is built through a SourceLoaderBuilder factory. When the MIME type is missing, a SniffingLoader runs first, and parseCallback rebuilds the config with the sniffed type. Once the manifest is loaded, findDrmFormat walks Manifest.Period group arrays. LicenseFetcher then calls an OfflineLicenseHelper.newInstance overload that takes the licence URI and headers directly. Along the way it copies the config's headers and adds AcquireLicenseAssertion from config.licenseAssertion when that value is non-empty. All of this is tied to the app.abr.net types, and the companion DownloadRequestBuilder is being moved onto MediaItem and DownloadHelper, so this file has to follow.

The natural mapping is as follows. SourceConfig becomes MediaItem. ManifestLoader becomes DownloadHelper.forMediaItem, built with a DefaultRenderersFactory and the cache-aware data source factory. Its listener becomes DownloadHelper.Callback (onPrepared, onPrepareError). Manifest.Period becomes MappingTrackSelector.MappedTrackInfo, where getRendererCount and getTrackGroups replace size and get. The selector becomes DownloadHelper.getDefaultTrackSelectorParameters. mimeTypeOf checks DashManifest and SsManifest, and LiveContentException becomes DownloadHelper.LiveContentUnsupportedException. The sniff branch uses playbackProperties and customCacheKey to build its DataSpec, and it rebuilds the item with buildUpon and setMimeType.

The licence assertion is the awkward part. MediaItem.DrmConfiguration has no licence-type or assertion slot. So I merge drmLa into the licence request headers when the item is built, through a small withAssertion helper. That helper copies drmHeaders, or starts from an empty map when they are null, and adds AcquireLicenseAssertion only when the assertion is non-null and non-empty. That is the same rule fetchLicense applies now. Because buildUpon carries the DRM configuration across, the header survives the sniff path. fetchLicense then just copies config.requestHeaders. It builds an HttpMediaDrmCallback from the licence URI and forceDefaultLicenseUri, sets each header as a key request property, and constructs OfflineLicenseHelper with C.WIDEVINE_UUID explicitly. That matches the existing "widevine only" rejection in onPrepared. Without a DRM UUID, none of the DRM fields are set, as before.

There are smaller renames to make. The ClientBuilder and CacheDataSource.Factory setters become setUserAgent, setCache and setUpstreamDataSourceFactory, and createDataSource replaces create. DrmInitData loops use schemeDataCount. The encryption test becomes hasData and the Widevine test compares uuid. Errors passed to onContentParseError read the classifier's extra field where they used to read code. I should confirm in ExceptionClassifier that extra holds the same value listeners expect. The constructor's native initialisation switches to NativeLoader.load. The request headers now ride on the item as setTag(headers). That probably needs a look to confirm they still reach the manifest requests.

There are edge cases to keep in mind. MODE_CACHE_ONLY still requires a cache before the call. A null drmHeaders map must not throw in the new helper. An empty assertion string must not produce a header. A getPeriodCount of zero must still yield an empty track list. A renderer with index -1 from TrackIndexFinder must still return an empty list. TrackIndexFinder itself takes the mapped track info now, so it needs the matching signature change.

Tests should pin down several things. The assertion header appears in the licence request only when drmLa is non-empty, and it appears after a sniff round-trip too. The existing DRM headers are preserved alongside it. mimeTypeOf returns the three strings for DashManifest, HlsManifest and SsManifest, and null otherwise. Clear content skips the licence step. Non-Widevine content reports the "only support widevine" error. Live content is logged through the DownloadHelper exception and reported with the media URI.